In setAirQuality, the local variable that holds the PM2.5 value text is named just "t". That makes the method harder to read than it should be. It should get a descriptive name so the code explains itself. The air quality text on screen must look exactly the same as before.

Right now setAirQuality checks that the reading is non-null and above 0. It then builds a string, either the value wrapped in a font tag using data.getColor() or the bare value. That string goes into the airQuality_index_pm25 resource, and the result is passed through Html.fromHtml. The string is held in a one-letter local, "t". It sits right next to a Spanned named "text", so a reader can easily mix up the two. I want to rename it to valueText, because it holds only the formatted value and not the whole label.

This is a pure rename within one method, so nothing outside it needs to change. I have to update every use: the declaration, both branches of the if, and the argument to getString. The null-color branch, the 0-or-below branch that clears the text, and the HTML output all behave the same. No new test is needed. At most, a check that colored and uncolored readings still render the same text would confirm nothing changed.